The his-homepage view-model contract has drifted from the page that uses it. It still offers getter functions and leftover operations such as follow-list opening, holder binding, nickname and push setup, and state clearing. The header, title bar and tab holders need something else: observable user info, consult and free-ask visibility, an ad switch, the selected kind's record line, and handlers for follow, praise, share, ask, author, kind selection and shielding. The contract should describe exactly what the page consumes, so the holders build against one clear surface.

Today HisHomepageVMContract offers methods like userInfo(), isFollowed(), isPraised(), isLoading() and messageFlow(). It also has refresh, refreshData, openFollowList, bindHolder(HomepageHolder), setFollowed, isSelf(), setNickname, setupPush and clearState. The holders are moving to a different shape. HisHomepageTopVH observes userInfo, consultVisible and showFreeAskFlag as properties and calls onAskClick, onAuthorClick, onShareClick, saveAuthorContact and onShowMessage. HisHomepageHeaderHolder collects recordText and calls onPraiseClick. The contract has to declare those members or the page cannot be written against it.

I'll turn the observable state into vals, a Flow for recordText and LiveData for the rest, and make everything else a named user event. Keeping the old getter functions alongside would leave two ways to read the same state and keep dead operations like bindHolder alive, with a dependency on HomepageHolder. So I'll drop those and have onKindSelected take a MyHolderState instead. loadUserInfo stays, because the page still needs to trigger the first load.

Two behaviours belong in the KDoc. First, recordText shows the best record until a kind is picked, and an empty string hides the recent-record view. Second, saveAuthorContact shields the author but returns false while user info has not loaded. The top holder finishes the activity only on true, so an early tap leaves the page open with no toast. Its comment still names isShielded() and probably needs updating. Implementations of the contract and any other callers of the removed members need a look too. Tests should pin down three things: saveAuthorContact returns false before info arrives and true after, recordText switches when onKindSelected is called, and consultVisible and showFreeAskFlag drive the holders' views.